Looking up a score by secret number currently crashes with an index error when no paper matches the given workId and secretNumber. It should return an empty result instead. Separately, two watermark requests arriving at once can both slip past the "请勿重复生成" guard and start duplicate generation jobs. That guard needs to hold under concurrent requests.

In getBySecretNumber I call paperRepo.findByWorkIdAndSecretNumber and then take papers.get(0) unconditionally. When the secret number is wrong or unknown, the list is empty and the call throws instead of answering. The smallest fix is to check isEmpty() and return null before reading the exam number. Callers of this endpoint probably already cope with a missing result better than with a server error, though that still needs a look. I prefer this to throwing a custom exception because it keeps the signature and behaviour for valid lookups unchanged. The same empty-list guard pattern is going into other services at the same time.

In watermark, the static boolean watermarking is checked and then set without any coordination. Two threads can both read false and both proceed. Making the method synchronized serialises the check-then-set. It only coordinates within this JVM, but that fits a static flag. One caveat: if the flag is reset asynchronously, later calls still see it set until the reset runs, which is the intended rejection. A test should confirm that an unknown secret number yields null rather than an exception.